In the photo picker (SelectPhotoActivity, started with type "02" and a "count" extra), the album list shows each picture folder with how many pictures it holds. Tapping a folder today does not show that folder's pictures, so the user cannot choose a photo from the gallery at all. Tapping a folder should open a grid of just that folder's pictures, with the folder name as the title. Tapping a picture should select it, and tapping it again should deselect it. No more than "count" pictures can be selected. The confirm button should hand the chosen paths back to the caller.

The folder list is built from the media store. A tap on a row goes through ListItemClickListener, which posts a BusEvent carrying a bundle with the row's "position". BusEvent can store a bundle but offers no getter, so the activity cannot read which folder was tapped. I'll add a bundle getter to BusEvent. Then the activity can subscribe to BusEvent, look up the tapped entry in its folders list, and fill pathList with that folder's pictures.

To fill pathList I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column only. I'll keep the files whose parent folder name, from PathUtil.getParentFolderName, equals the folder's title. I could filter inside the query with a bucket column instead. But the folder titles probably come from the same parent-name helper, and matching on the same value keeps the grid consistent with the counts in the list. It also works with a provider that only serves paths. One probable drawback is that two directories with the same name in different places would merge; I'll accept that for now. The cursor must be closed. Then the list is hidden, the grid and photo button are shown, and the title is set to the folder name.

Selection lives in one toggle. If a path is already selected, it is removed and its thumbnail is dropped from selectedImageLayout. Otherwise it is added only while selectedImages.size() is below count. The grid needs its own BaseAdapter over pathList that loads each picture through PhotoLoader.

For the test, I'll register a fake media provider with two pictures in Camera and one in Download. It should check that the folder rows read "Camera", "(2)", "Download", "(1)". After tapping the first folder, the grid should hold 2 items. With count 1, tapping both pictures must select only the first. Pressing ok should finish the activity, and the sticky GetSelectCountEvent should hold only the first path. That event is probably posted by the existing ok handler, which I still need to confirm.